In UnitGridPanel, the names of the sub-panels do not say what they hold. The field called `header` is really the wrapping grid that holds the fifteen reusable unit cells. The local called `l` is the bottom page-selection bar. Someone reading the class is misled about the layout, and the comments have to fill the gap. Give these the names of what they are, with no change to layout or behaviour. This fits the same clean-up of misleading names in the related battle-team screen and slot classes.

UnitGridPanel builds two sub-panels in its constructor. The first is a private field named `header`. It uses FlowType.WRAP, wraps its content, has padding 5 and a brown ColorStyle background, and it receives every ImageView in `cells` (PAGE_SIZE of them). Its doc comment already calls it the 格子面板 (cell panel), but the identifier says "header", which is simply wrong. The second is a local `l`, sized 436×40 with margins (0, 270, 0, 0). It holds the title label and the `pageBar` panel. The comment calls it the bottom page bar, and a one-letter name gives no hint of that.

I'm renaming the field to `cellPanel` and the local to `footer`. Both names match what the existing comments say. I considered also renaming `lp` and tidying the chained `this.pageBar = new Panel()` assignment. I'm leaving them alone to keep this a pure rename: `lp` is short-lived, and it is obviously the page bar because of that assignment.

`header` is private, so I only need to check uses inside this class. I still need to search the rest of the class, beyond the constructor, for any method that references `this.header`. Those uses must move to the new name too, or the code won't compile. Nothing should change at runtime: same sizes, margins, colours, flow, and add order.

No new behaviour needs a test. A build plus a quick visual check of the unit grid is enough. It should show the fifteen cells wrapping above the footer with the title, and page switching should still work.